The store management widget on the old home page does not compile. It uses PluginGridLayoutManager without importing it, and it calls methods on that layout manager and on SkinManager under names those classes do not offer. The old Home tab needs to build and show its widget list again, with the grid still not scrolling on its own and still reacting to plugin skin changes.

Today StoreManagementWidget builds a three-column PluginGridLayoutManager with no import for it. It turns off vertical scrolling through setScrollEnabled(false) and registers its plugin skin listener through SkinManager.getInstance().registerListener(SkinCode.plugin, ...). The class lives in com.global.seller.center.home.widgets.dashboard, and the working names there are probably setCanVerticalScroll and SkinManager.register. I should confirm both signatures before relying on them. I'll add the import and rename the two calls. I won't write a local layout manager or a wrapper: the comments tie the fixed three-column, non-scrolling grid to updateHeight, and that behaviour has to stay as it is.

The intent is unchanged. With scrolling off, every row shows only if updateHeight makes the view tall enough, and the skin callbacks still have to fire for SkinCode.plugin. Helpers that the old home page needs elsewhere, such as opening the to-do list and showing the registration slice, change alongside this. A Robolectric test should send MainActivity an intent with "switchNewPage" set to false. It should then check that the "fragment_home" fragment is a HomeFragment whose view contains workbench_parent, which shows the old home page and its widgets inflate.